The milestone test in the task page drives the old "day_total_view_ad" row through ad reports. The task set it tests against has changed, so that milestone row no longer matches. The test should exercise the "day_total_be_praise" milestone row instead. That way the check that a reached milestone opens its reward, and that other milestones do nothing, keeps reflecting the real task list.

Today reachedMilestoneOpensItsRewardOthersDoNothing calls ApiUtils.adReport five times and then reads the rvTaskLikeList of the "day_total_view_ad" row. It expects two milestone children, and the first one needs "5". The task list now has different rows. The companion list test already expects "day_total_be_praise" in group 3 and has changed other ids, such as one_view_ad and one_bind_phone. So the milestone row to test is probably the praise total. The straightforward way to advance it is ApiUtils.eventReport(app(), "day_total_be_praise", "1", o), reported five times. The same pattern is already used for progressOnServer, and it avoids the raw DefaultObserver cast.

This row probably has three milestones, so the child count becomes 3. I still need to check that against the server's task config. The first milestone should still need "5", so five reports reach it exactly. After the switch, the rest of the test should still pin down two things: clicking child 0 opens the reward for the reached milestone, and the unreached milestones stay inert. I should also confirm that the new shared setup flags, such as showInvite, keep the invite prompt from getting in the way.